LogUtil.eLong is supposed to log long messages in 4000-character chunks, but it drops text. For a 9000-character message only the first 4000 characters appear and the tail is lost. Every part of a long message, including the final partial chunk, should be logged.

The loop in eLong runs i from 1 while i < msg.length()/4000. Integer division rounds down, so for 9000 characters the bound is 2 and only i = 1 runs. The branch that handles a maxIndex at or past the end of the message, which probably logs the remainder, is never reached. The fix is to iterate up to the ceiling of length/4000, written as (msg.length() + 3999)/4000 with an inclusive bound. That way the final iteration is the one whose maxIndex reaches or passes the end. I am keeping the existing per-chunk body and the TAG_i naming rather than rewriting the loop around an offset, because only the bound is wrong. I also need to update the doc comment, since it currently describes the faulty behaviour.

The edge cases come down to how the remainder branch behaves, and I should double-check it. At exactly 8000 characters the ceiling is 2, so i = 2 has maxIndex equal to the length. The `<` check then sends it to the remainder path, which should log 4000–8000 without an extra empty chunk. At 4001 characters there should be two chunks. Tests should cover 9000 (three chunks), 8000 (two, none empty) and 4001 (two), checking that the concatenated output equals the input.